When a network request in the activity screens fails outright, for example through a timeout, no connectivity, or a parsing error, the loading indicator stays on screen forever. The user sees the error message but is stuck behind a spinner that never goes away and cannot retry or keep using the page without leaving it. This affects most activity operations, including editing the activity time, sharing step counts, voting, commenting and cancelling an activity. Whenever a request ends in an error, the loading state should clear, just as it does when a response comes back.

In ActivityViewModel, every request follows the same pattern. An Rx chain is subscribed with a success lambda and an error lambda, and the disposable goes into compositeDisposable. Many of these methods probably call showLoading before subscribing and hideLoading inside the success branch. I need to confirm that in each method body. The error lambda only calls NetworkErrorHandler.handleThrowable(e). So when the observable terminates with onError, nothing ever clears the loading state that BaseViewModel exposes, and the spinner stays up.

The cause is plain. Loading is only dismissed on the happy path. A transport failure, a timeout or a deserialization exception goes straight to the error consumer, and that consumer has no knowledge of the loading state. NetworkErrorHandler.handleThrowable probably only surfaces a message. I should not assume it touches the view model's loading flag, because it is a static-style handler with no reference to this instance.

One alternative is a doFinally or doOnTerminate on each chain that calls hideLoading. That would cover both paths in one place. It would also mean restructuring every chain, and it would likely double up with the hideLoading calls already in the success consumers. It would also change ordering: doFinally fires after the consumer, which might matter if a success branch posts a result that triggers navigation. Another alternative is to make NetworkErrorHandler responsible, but it has no access to this view model. The smallest change that mirrors the existing success handling is to call hideLoading first in each error lambda and then delegate to handleThrowable as before. The order matters a little. The spinner should go away before or alongside the error toast, not after it.

For edge cases, some of these methods may never call showLoading at all. The xiaomi step count upload might be one of those, since its success branch only posts the response. I need to check that hideLoading in BaseViewModel tolerates being called when nothing is showing. It probably just posts false to a LiveData, which is harmless, but I'll verify. A request that is disposed through compositeDisposable.clear() in onCleared calls neither consumer, so that path is unaffected. Concurrent requests that share one loading flag could hide the spinner while another call is still in flight. That behaviour already exists on the success path, so I'm not making it worse.

What else needs to change: every subscribe in this class whose error consumer is the bare handleThrowable call should get the same treatment, so the fix covers all of them consistently. I should grep the rest of the class for any remaining bare handleThrowable error consumers so none are missed. Other view models probably have the same flaw, but that is out of scope here.

A test should drive one of these methods with a repository stub that returns Observable.error, using trampoline schedulers. It should assert that the loading LiveData ends up false and that the result LiveData for that call, such as _voteResult, receives nothing. A companion case with a successful response should confirm that loading is still cleared and the result is still posted, so the success path is unchanged.